Every w_2 instance carries a public `kind` value, but nothing needs it any more. A javadoc also points readers to a "start issue" that no longer explains anything. Drop the unused state and the stale note so the board registry only holds what it actually uses.

Today w_2 stores a public final int `kind` in all three constructors. The board-registry constructor takes it from its argument. The four-argument provider constructor copies it too. The single-component constructor sets it to 0. Otherwise the class only fills the maps `f` and `g` through `add(ClassicTable.classic1)` and similar calls, and nothing in the class reads `kind`. So the field is dead weight, and the provider-kinds javadoc still refers to a start issue that is no longer relevant.

I remove the field and its assignments outright instead of keeping it with a default. Keeping a public field nobody reads only invites new dependencies. I leave the constructor signatures alone, so callers passing `kind` still compile, and the parameter simply goes unused. Any external reads of `w_2.kind` would break, so I still need to search the project for them. A test only needs to confirm that building w_2 through each constructor works and that `f` and `g` are populated as before.